On the modify-mobile screen, the view callbacks have names that say nothing about what they do. onBankCardSaved actually opens the verification-code dialog, setTransparentStatusBar dismisses it, and setupActivityComponent starts the resend countdown. This misleads anyone reading the presenter or the activity. The callbacks should be named for what they do, with the screen's behaviour unchanged.

In the presenter, the first successful response calls getView().onBankCardSaved(). The activity implements that by creating or reusing a VerificationCodeDialog. After the SMS or voice code is sent successfully, the presenter calls setTransparentStatusBar, which dismisses the dialog and drops it, then shows the success message, then calls setupActivityComponent, which starts the 60-second interval countdown. The names look left over from unrelated screens, so a reader of the presenter cannot tell the dialog flow from the code. I want to rename them to showVerifyDialog, dismissVerifyDialog and startCountDown in the ModifyUserMobileView interface, in the activity's overrides and in all five presenter call sites. I considered leaving the old names and adding comments, but the interface is the contract both sides read, so renaming there is clearer.

This is a rename only. The order of calls and the method bodies stay the same. The activity's onDestroy calls the dismiss method directly, so that call changes too, and so do the field comment and the in-method comments that mention the old names. Any other implementers or mocks of ModifyUserMobileView probably need the same update, so I should search the project for them. A presenter test should check that the dialog is shown on the first success, and that a successful code send dismisses the dialog, shows the right message and starts the countdown.